When the owner's home screen loads its plants, the alarm icon in the top-right corner does not show that warnings were raised today. The home screen should check the loaded plants for today's warnings and switch to the alarm icon when there are any. That way the owner sees at a glance that something needs attention.

At present, once the plant list comes back, the success branch in HomeActivi zooms the map, starts the thread, calls setdata() and dismisses the dialog. Nothing asks for warnings, so the top-right view keeps its default background. The warning-fetching path, getwarr, probably walks Utils.carousels by index and picks the icon at the end. That list is filled only from a carousel response, so it is never populated here. I want to seed it from the plants just loaded: clear it, add one entry per Venderplant keyed by its pid, then call getwarr(0). That lets me reuse the existing warning chain rather than write a second counting loop. For that I need a RspPlantCarousel constructor that takes an id.

If there are no plants, getwarr has nothing to walk, so I fall back to setdata() directly. I still need to check that getwarr calls setdata() once it finishes, so the map markers are drawn either way. A test should add a warning dated today for plant 11, log in as owner1, and wait until the top-right view's background is mainfar_alarm.